Turning the device or leaving the audio screen at the wrong moment causes trouble. An item-details lookup that resumes after rotation can run before the playlist has loaded, and it crashes instead of showing the item's own details. Stopping the screen while a service bind is still connecting leaves that bind held. Both cases should be handled cleanly so the screen restarts reliably.

The details lookup builds an asset path from `playlist.getFolder()` and `audioItem.getUri()`. After a configuration change the restored lookup can run before the playlist exists, so that call probably throws on a null `playlist`. The path logic already treats a null or empty folder as "use the URI unchanged", so I can feed it a null folder when there is no playlist. The asset is then not found and the item's own details show, with no separate early-return branch. In `onStop`, the audio service is unbound only when `serviceBound` is true. A bind that was requested but has not connected yet is probably never released, and the next `onStart` may skip binding because its guard still thinks one is pending. I will unbind when either `serviceBound` or `bindRequested` is set, and I need to confirm that `bindRequested` is set before the bind in `onStart`.

The cache service bind in `onStart` is guarded by `pendingRestart`, though the name is unclear for that role. I will assign it the result of `bindService`, so the flag is true as soon as a bind is under way. If `bindService` returns false, the flag stays false and the next start retries. I still need to check that `onStop` unbinds `cacheServiceConnection` and resets this flag. Tests should cover a rotation before the playlist loads, a stop during a connecting bind followed by a restart, and a failed cache bind.